Messages in the vote list open their target through the old video navigator. Other screens (comments, recommendations, timeline, category content) are moving to one shared action entry point. The vote list's default case should go through that same routing, so message taps behave the same across the app.

In MessageVoteFragment, the click handler switches on the message kind. Cases it recognises open specific screens, for example StudyRankActivity.start. The default case calls FreeVideoNavigator.open with the hosting MyMessageActivity and the message. Elsewhere, callers used several different FreeVideoNavigator methods: open, navigate and openTimelineContent. They are being unified on VActionManager.performAction from com.netease.vopen.feature.video.free. If this fragment keeps the old import, it stays tied to the navigator that is being retired. Its routing could also drift from the sibling MessageCommentFragment, which takes the same cast context and message.

The fix is small. I replace the import and call VActionManager.performAction in the default branch, keeping the MyMessageActivity cast as MessageCommentFragment does. The explicit cases stay untouched.

Before settling this, I need to check one thing: that performAction has an overload accepting this fragment's message type. The old call was open, not navigate, so I also need to confirm that any open-specific handling is kept.

A test should tap a message of an unhandled type and assert that the expected destination launches, matching what the comment tab does for the same message.